The auth manager calls Firebase through short, unclear method names: h on FirebaseCrashlytics, d on the sign-in task, and r and q on the result. These names make the code hard to read and don't line up with the SDK's documented API. Use the real Firebase names instead, with no change in behaviour.

Two places in AuthManagerImpl call Firebase by names whose meaning I can't read from the code. After a successful auth response, FirebaseCrashlytics.getInstance().h(it) runs on the id when it is non-null. In code verification, signInWithCredential(...).d { task -> ... } checks task.r() && task.q() and then calls either codeVerified or onVerificationFailed(null). From the surrounding use and the SDK, these are probably setUserId, addOnCompleteListener, isSuccessful and isComplete. The FirebaseConfigFile work points the same way: there r() becomes isSuccessful() and d_2 becomes OnCompleteListener.

I'm making a pure rename and changing no logic. The null-safe let on authResponse.id stays, so a null id sets no Crashlytics user. The success branch still needs both isSuccessful and isComplete. I need to check that the Crashlytics and Tasks imports resolve in this file. A test should confirm that a successful credential task calls codeVerified and a failed one calls onVerificationFailed(null).